In the payment web view, reaching a success, pending or failure URL makes the view load the last ordinary page it had visited. This can bounce the user back to an earlier page while polling starts or the screen closes. Also, when no merchant result callback has been set, a failure URL throws an exception: the failure is only logged, and the screen never closes. Only unmatched URLs should load. A failure should close the screen whether or not a callback is set.

Today `shouldOverrideUrlLoading` checks the URL against the stored `cksuccess`, `ckpengding` and `ckfailure` prefixes. Success and pending start a `PayFlowHandler`. Failure tracks event 10002, calls `TalvaRenPay.getResultCallback().onPayResult(999, ...)` and finishes the activity. Any other URL is stored in `currentUrl`. But `view.loadUrl(currentUrl)` sits after the try/catch, so it runs on every path, and the matched branches reload whatever unmatched URL came before. On the failure path, a null result callback throws a NullPointerException before `activity.finish()`. The catch just prints the trace and then reloads the old page.

I'll move the `loadUrl` into the else branch so only an unmatched URL is loaded, and update the comment to say the matched branches leave the page alone. I'll guard the callback with a null check so `finish()` still runs. I could keep the load outside and skip it with a flag, but putting it in the branch that actually sets `currentUrl` is simpler. One edge case: if reading the prefixes throws, nothing loads now, because `return true` still consumes the URL; that seems acceptable. Note that an empty prefix would make `startsWith` match every URL, which I'm not changing. Tests should cover three things. A success URL must not trigger any load. A failure URL with no callback set must still finish the activity. An unmatched URL must load and update `currentUrl`.